The calendar screen is supposed to show, under the month view, the phone's own calendar events for the day the user picks. Duplicated events should appear only once, birthday reminders should be left out, and picking another day should switch the list to that day's events. No test covers any of this today, so a change to how device events are read or filtered could break it without anyone noticing. This behaviour needs a regression test.

The existing tests for MyCalendarActivity start the activity with Robolectric and read what it lists through a `listed()` helper. They cover the app's own calendar entries and checking that tapping does not open the entry screen. Nothing inserts events into the device calendar provider, so the day filter, the duplicate collapse and the birthday exclusion have no coverage. I treat this as test work only, because nothing outside the test class needs to change. The screen probably does all three already, but I still need to check how it recognises a birthday, since the title "Cumpleaños de Ana" has to fall under that rule.

I'll add a small helper that inserts an event through the content resolver into calendar 1. It starts ten hours after the given day and ends one hour later, so it sits well inside that day. The test creates two identical "Yoga" events and a "Cumpleaños de Ana" for today, plus a "Dentista" for tomorrow. It then builds the activity and expects exactly ["Yoga"]. That single assertion covers the duplicate, the birthday and the other day at once.

The test also has to pin down day switching. Rebuilding the activity would not exercise that path. Instead I'll get the CaldroidFragment from the support fragment manager by R.id.calendar1 and call `onSelectDate` on its listener with tomorrow, the way a user tap would. The list should then be exactly ["Dentista"]. Tomorrow is computed as today plus 24 hours, which assumes `today()` returns a day start and that no clock change falls in between. I'll keep the event hours in the middle of the day so that edge stays harmless.